The TopOn rewarded video holder does not fit the shared ad model that the rest of the ad core uses. The rewarded loader should hand back a common `BaseAd` as its result, but the holder is built on a separate close-handler base. That base has its own release, show and controller calls, so callers cannot treat it like other ads. The holder should behave as a regular `BaseAd`: it should report its platform and slot, tear down through the common lifecycle, and send show errors to the common listener. Rewarded ads can then be loaded, shown and cleaned up the same way as other formats.

Today `RewardVideoAdHolder` extends `AdCloseHandler`. `isReady()` checks the SDK ad's status and, when there is top ad info, passes it to `AdHelper.updateAdInfo`. Teardown goes through `release()`, which detaches the SDK listeners and drops the ad. Showing goes through `showAd(ConstantsHolder4, AdCallback)`. On either failure path, a missing activity message or an exception from the SDK show, it reports error 2007 to `getController()`. That reporting sits in a try/finally, so `release()` always runs. None of this fits the `BaseAd` contract the loader is moving to. `loadSingleAd` is going to return `Result<BaseAd>`, and `loadRewardVideo` casts the resumed value to `BaseAd`.

The cleanest fix is to make the holder itself extend `BaseAd` and rename its hooks to the base class's names. That means `destroy()` instead of `release()`, `onAdShown(ConstantsHolder4, AdConfig2)` instead of `showAd`, and `getListener()` returning `AdCallbackBase` instead of `getController()`. I could instead wrap the old holder in an adapter on the loader side. But the listener, revenue listener and cancel path all reach into the holder through a shared `Ref.ObjectRef<RewardVideoAdHolder?>`, so a wrapper would leave two objects with two lifecycles to keep in sync. One class avoids that.

`BaseAd` needs the holder to identify itself. The platform is fixed as `AdPlatform.TOPON`, which matches the loader's `platform`. The slot id is the placement the load stored. The placement can be null before a load finishes or after teardown, so `getSlotId()` falls back to an empty string rather than returning null. Ad-info updates move from `AdHelper.updateAdInfo` to `InterstitialAdAdapter.applyAdInfo`, which the listener and revenue listener also use. That way every path records SDK info the same way.

The error paths keep their structure: error code 2007, the `show_exception_` prefix plus the exception's simple class name, and the try/finally so `destroy()` runs even if the listener throws. The null-listener case still just skips the report. `destroy()` still calls the parent first and then clears the SDK listeners before dropping the reference, so late SDK callbacks cannot reach a holder that has been torn down. The rest of the code moves together with this class. The listener switches to `setRewardVideoAd`/`setPlacementId` and to the `BaseAd` listener's `onAdShowed`/`onAdImpression`. The revenue listener calls `onAdRevenue`. The cancel handler inside `loadRewardVideo` calls `destroy()` and nulls the ref. Any other caller of `release()` or `showAd` on this holder still needs a look.

A test should pin down the following:
- `getPlatform()` is TOPON.
- `getSlotId()` returns "" when no placement is set and returns the placement otherwise.
- `isReady()` is false without an ad or status info, and true with them, applying the ad info in that case.
- A show with no activity, or with a throwing SDK show, reports 2007 with the expected message and still destroys the holder when the listener itself throws.
- After `destroy()`, the holder cannot show again until a new ad is set.